When the kerahat period that follows sunrise (güneş) ends, the reminder should say that israk time has begun. Right now the israk wording appears after a different section's kerahat period, and users get the plain end message after sunrise. Israk must be announced at the correct time.

In handle, the currentSection value chooses between two notification texts. A value of 2 currently produces kerahet_vakti_bitmis_israk_girmistir, and every other value produces kerahet_vakti_bitmistir. Israk starts when the kerahat window after sunrise closes. In the section numbering this handler receives, gunes is probably 1, so the check is off by one section and the israk announcement goes to the wrong period. The fix is to compare against 1. I am also updating the javadoc so it names gunes as the section that triggers the israk text. The vibrate and sound branch stays the same. Only the message choice changes.

Callers pass the section index, so I need to confirm that the caller and the scheduling code really use 1 for gunes. The other changed files probably touch that mapping. A test should pin two things: section 1 produces the israk message, and sections 0 and 2 produce the plain end message.